The onboarding tests each carry their own private copies of the same polling helpers. One helper waits for background work to show on the main looper, one waits for a step's fragment to appear in the onboarding nav host, and one waits for the next activity to start. StoreSetupStepsTest, OnboardingTest and OnboardingProductsPaymentsTest repeat this code almost word for word, and the copies can drift apart. The goal is for these tests to share a single implementation of each helper, with no change to how any test behaves or what it asserts.

In StoreSetupStepsTest, waitFor idles the main looper up to 200 times with a 50 ms sleep between tries, and it returns quietly if the condition never holds. shown finds the NavHostFragment at R.id.onboard_nav_host_fragment and polls its primary navigation fragment until that fragment is the requested type and has a view; otherwise it throws an AssertionError that names the type and whatever is on screen. nextStarted wraps waitFor around getNextStartedActivity. OnboardingTest has the same three helpers, and its nextStarted takes a plain Activity. OnboardingProductsPaymentsTest has its own copy of shown but already calls SignedInOwner.nextStarted. Every new onboarding test would probably copy the helpers again.

I'll add a package-private final class with a private constructor in the onboarding test package, holding waitFor and shown as static methods. The bodies stay unchanged, so the 200 tries, the 50 ms sleep and the error message all stay the same. The tests will pull them in with static imports, so call sites keep their short names. For nextStarted I don't need a new copy. SignedInOwner already provides it and OnboardingProductsPaymentsTest uses it, so the other two tests can import it statically. StoreSetupStepsTest passes an OnboardingActivity where its local version expected that exact type. I should check that SignedInOwner.nextStarted accepts a broader Activity type and polls the same way. Its signature and body still need a look before I rely on it.

I'm not merging the helpers into SignedInOwner, because shown depends on the onboarding nav host id and OnboardingActivity. An onboarding-scoped class fits better, and package-private visibility keeps it out of other test packages. The comments that explained the helpers in OnboardingTest move with them, so that context is kept.

After the move, each test loses the imports that only the helpers needed: Fragment, NavHostFragment, BooleanSupplier, and Activity in OnboardingTest. Looper and shadowOf stay where other code in the file still uses them. No new test is needed. The existing tests should pass unchanged, which shows that the shared helpers wait and fail the same way the private copies did.